When an ad overlay that borrowed a banner's web view finishes, the web view goes back to its original parent but arrives paused, so the banner sits frozen on the host screen. A web view that is handed back should stay live. A web view the overlay owns outright, with nothing taking it back, should still be paused on finish.

Today the web view is paused in one of two places, picked by the o000ooo flag: onPause when the flag is off, o00O0OOo when it is on. Both use the same guard, and on finishing it pauses only when this.placeholder != null. That is backwards. The placeholder marks a web view that gets returned to its parent, so the one case that should skip the pause is the one that gets it. Meanwhile a web view with no placeholder, which nobody takes back, is left unpaused. The comment above the onPause check says the same inverted rule, so it needs rewording too.

The fix is to flip the test to this.placeholder == null in both guards so the two flag paths stay in step. The not-finishing case still pauses as before. A test should borrow a banner web view from a FrameLayout, open the overlay, check the view has left that parent, then finish and call onPause. It should assert the view is back under the same parent and that its own pause was never called.